When the payer properties cannot be read, the authorization assembler only logs the error and still builds a TISS message with an empty Destino. A message with no destination should never be produced. The read failure should reach the caller instead.

Right now the try block reads com.melratro.saude.foundation.payerType. It compares the value case-insensitively against the payer-type options and fills destinoTransacao, for example with setRegistroANS for "ANS". If an IOException occurs, the catch logs a message naming both properties and calls printStackTrace. Execution then falls through to cabecalhoTransacao.setDestino with an empty destinoTransacao, so a header with no destination gets built. The root cause is that the catch swallows the error.

I'll rethrow e1 after logging. That keeps the logging and the original exception type and stack trace. I prefer it to wrapping the exception in a runtime exception or making up a default destination. For the rethrow to compile, the enclosing method has to declare the caught exception type. I still need to check that, and check how callers handle it. The comment above the block also needs updating. A payer type that matches none of the four options still leaves Destino empty, and I'm not changing that here. A test should force the property read to fail and assert that the exception propagates and no message is returned.